The binding-inflation test in MainActivityTest builds its own themed inflater, wrapping the activity in an AppCompat ContextThemeWrapper with Theme_ChatGPT. That can drift from how the app really inflates its layouts. The test should inflate each binding the way the running activity does.

Right now eachBindingInflatesFromItsLayout builds a LayoutInflater from a ContextThemeWrapper around the activity, using the androidx.appcompat.view wrapper and R.style.Theme_ChatGPT. It then inflates ActivityMainBinding, ActivityMain2Binding, UserMessageRvItemBinding and the other bindings with it. The problem is that this hardcodes a theme inside the test. If the manifest or activity theme changes, the test still passes or fails against a theme the app no longer uses. It also layers a second theme over the activity's own. Using activity.layoutInflater drops that extra step. That inflater already carries the activity's theme and any AppCompat view substitution, so the test exercises the same path as production.

Once the wrapper goes, the LayoutInflater and ContextThemeWrapper imports become unused and should be dropped. The test's job doesn't change: it pins down that every binding inflates cleanly from its layout under the activity's real theme. One thing still needs a look. If the activity's theme lacks an attribute that some item layout relies on, this test will now surface it instead of masking it.